The fragment injectors and injector factories don't share one contract. This injector implements injection.Consumer with an accept method, while its siblings implement injector.Consumer, functional.Consumer or di.Consumer, using accept or injectMembers. An injector therefore can't be stored in another's target field or returned from a factory without matching that particular interface, and the components they hold must satisfy whichever one applies. I want every injector, this one included, to implement the single member-injection interface the rest of the injection code uses. Injection behaviour should stay exactly as it is for every kind.

Today PromotionsDetailFragmentInjector implements injection.Consumer. Its public target field has that type, and every AppComponent constructor overload casts the component to injection.Consumer before passing it to the two-argument constructor with a fixed kind. The entry point is accept(Object), which switches on kind. The comments note that every branch does the same thing and that kind only matters later, inside injectFragment. Those bodies are fine. The trouble is purely the type the class presents to the outside.

The cause is that the sibling classes each picked a different interface. ActivityPresenterFactory implements injector.InjectorFactory and returns injector.Consumer from create. FragmentInjectorFactory and VeldaNoNotAllowedInjector use injectMembers. PdfViewerMainFragmentInjector uses functional.Consumer with accept. PaymentOptionsInjector uses di.Consumer. The related files are all moving to one pair of interfaces: fj.b_2 for a member injector with a single method a(Object), and fj.a_2 for a factory whose a(Object) returns fj.b_2. The name fj.b_2 is unclear, but it is the type everything else now agrees on. This class has to follow, or it stops fitting where the factories and the other injectors expect it.

I could leave injection.Consumer in place and add fj.b_2 alongside it, with accept forwarding to a. That keeps two entry points, though, and target would still be typed as the old interface, so a FragmentInjectorFactory or another fj.b_2 holder couldn't be stored without a second cast. A straight replacement is simpler. It means the implements clause, the target field type, the casts in all the AppComponent overloads, the parameter of the (target, kind) constructor, and renaming accept to a under @Override. The switch on kind and the dispatch below it stay as they are.

One edge case is the cast in each overload. Casting AppComponent to an interface compiles as long as AppComponent is not a final class lacking it, but it fails at construction with ClassCastException if AppComponent does not actually implement fj.b_2. AppComponent and ActivityComponent probably already implement it, since the sibling injectors store them the same way, but that still needs a check. Overload resolution is another point: a call with an AppComponent and an int still picks the AppComponent overload that sets kind 1, not the raw (target, kind) constructor. That only holds while AppComponent stays more specific than fj.b_2, which it does if it implements the interface. The documented failure modes stay as they are: a null target fails on first use, and kind 8 expects an ActivityComponent.

Other code has to change too. Any caller that still invokes accept on this injector, or holds it as injection.Consumer, breaks at compile time and must switch to a and the new type. Once nothing refers to injection.Consumer it can probably go, but FragmentInjectorFactory still imports injection.FactoryMap from the same package, so only the interface goes, not the package.

A test should build the injector through a few overloads, for example kind 0, a slot-tagged kind such as 3, and the kind 8 path with an ActivityComponent. It should assert the result is an fj.b_2, call a with a PromotionsDetailFragment, and check that the fragment's injected fields are filled. It should also confirm that passing a non-fragment still throws ClassCastException, so dispatch behaves as before.